The chips flow has tests only for the early draw states. Two behaviours that decide whether a user gets a prize are unguarded. First, the four-chip pack should claim itself after a few seconds and open the loading page. If the rewarded video cannot play, that page must close and the big gift must stay unawarded. Second, once the big gift has been awarded, the next draw should offer a single chip and then lead into the draw dialog for that same product. Both paths need coverage, and tests must not leak dialog state into each other.

The existing tests start the stub AppServer, clear the stored `CHIPS_DATE`, and reset `ChipsManager.drawState` to 0. They then call `ChipsManager.requestDraw` on a host FragmentActivity and check which dialog activity it launches. They only cover the early states, such as whether `OneChipDialog` appears. Nothing follows the pack into its own lifecycle or checks what the server ends up recording. `ChipsDialog` also keeps a static `isShowing` flag that the setup does not reset. A test that opens the pack can leave it true, and later tests could then see the pack as already on screen and skip launching it. So I reset `ChipsDialog.isShowing = false` in the `@Before` method, next to the `drawState` reset.

For the pack path, I drive `requestDraw`, wait until the host has a started activity, and build `ChipsDialog` from that intent. I check that it holds four chips. The pack should claim itself, so I advance the main looper by a bit over five seconds, 5100 ms. I then expect the pack to have started `ChipsLoadingDialog`. I could call a claim method on the pack directly, but that would skip the timed behaviour I actually want to lock down. Advancing Robolectric's clock keeps the test fast and exercises the real timer.

The loading page runs a short progress and then tries to show a video. In the test there is probably no ad slot, so the video should fail and the page should finish. That failure is the part that matters: no complete video means no award. The page's work seems to mix real background threads with main-looper posts. A single idle is probably not enough, so I loop up to 150 times, sleeping 20 ms and then idling 20 ms, until `isFinishing()` is true. After that I ask the stub server for `api/lucky-draw/big-gift` and assert that `isAwardBigGift` is still false. A small helper reads a stub endpoint over plain HTTP on port 18080. I hard-code that port for now, though it would be cleaner to derive it from `AppServer.DEFAULT_PORT`.

For the second path, I first hit `api/lucky-draw/big-gift` and then `api/lucky-draw/award-big-gift`, so the stub state shows the gift as awarded. The next `requestDraw` should then launch `OneChipDialog` with a positive `PRODUCT_CHIP`. I build that dialog and idle the looper so its views are bound. Clicking `iv_gift_receive` should start `DrawChipDialog`. I assert that the draw dialog receives the same `PRODUCT_NAME` and `PRODUCT_CHIP` that the one-chip offer showed, so the product cannot change between the two screens.

One edge case is stub server state carried across tests. The award test changes it, and I am assuming the `@After` teardown, or the restart in setup, resets the stub. That still needs checking. Another is a null `getNextStartedActivity()` result if the timing is off; the assertions on the class name would then fail with a null pointer rather than a clear message. I accept that, since either way the failure points at the timing.